The driver registration screen has several names that say the wrong thing. The vehicle classification picker and its selected code are named as if they were about a bank. The vehicle width picker and its code are named as if they held weight, which is easy to confuse with real weight fields such as curb weight. A generic `s` holds uploaded image paths, and a few locals reuse unrelated names. Rename these so each name matches what it holds, with no change in behaviour, and keep them consistent with the sibling vehicle and driver screens that share the same fields.

Right now `DriverActivity` keeps the selected vehicle classification in `bank_code`. It builds that picker with `initBankOptionsPicker` into `pvOptionsbank`. That code is filled from the loaded driver info, from the road transport permit OCR result, and from the picker. It is then checked on submit in the non-trailer required-field branch and sent as `vehicleDTO.classificationCode`. Nothing about it involves a bank. The comment on the field even says 车辆分类. The width picker has the same problem: `pvOptionsweight` with title "选择车宽" writes `weightcode`, and that value is sent as `vehicleDTO.width`. A reader scanning for weight handling lands on the width code. The load, total and curb weight pickers (`pvOptionszai`, `pvOptionsallzhong`, `pvOptionszi`) sit right next to it, so the confusion matters.

I rename these to `classification_code`, `pvOptionsClassification` and `initClassificationOptionsPicker`, and to `widthcode` and `pvOptionswidth`. I keep the existing lowercase style of the neighbouring codes (`hightcode`, `lengthcode`) rather than fixing every name at once. `hightcode` is misspelled, but renaming it isn't needed to clear up the width/weight mix-up, so I leave it alone. The request keys sent to the server stay exactly as they are: `vehicleDTO.classificationCode` and `vehicleDTO.width`. Only the Java identifiers change, so the backend contract is untouched.

In `onActivityResult` the `bean` extra is stored in `s` and then copied into one of the fifteen image fields, depending on `code`. I rename it to `img`, which says what it is. Two smaller spots also get fixed. In the `ll_guakao` click handler the intent is named `intentzaizhong`, a copy-paste leftover from the load-weight case, so I name it `intentguakao`. In the identity check the response value is a local `data`, but `data` is also the field holding the classification names that the picker reads. I rename the local to `toVerifyIdentity` so it stops shadowing that field. The shadowing does no harm today, because the local only lives inside that block, but it is a trap for the next edit.

The sibling screens use the same names, so I apply the same renames there to keep the three files consistent. `BusAddActivity` has `bank_code`, `pvOptionsbank`, `pvOptionsweight` and `weightcode`. It also has a trailer flag called `job`, which the checkbox sets to "0"/"1". I rename that flag `guache` to match the name `DriverActivity` already uses for the same thing. Once the names are clear, the javadoc there explaining that weightcode means width becomes redundant, so it can go. `DriverAddActivity` has the same `s` for the uploaded image. In `DriverActivity` I update the comment above the trailer branch to name `classification_code`.

This is a pure rename, so the risk is a missed reference. A stale `bank_code` or `weightcode` would simply fail to compile, but only if the old field were actually deleted. Here every declaration changes, so the compiler catches any leftover use. The `weight_code` field in `BusAddActivity` is a real curb weight and must not be touched. The same goes for any `data` that means the result `Intent`, such as the `data` parameter of `onActivityResult`.

No behaviour should change. A quick check would confirm it: choose a classification and a width, upload each certificate type, and submit. The request map should carry the same `vehicleDTO.classificationCode` and `vehicleDTO.width` values as before. Each image field should be filled for its `code`, and the required-field check should still flag an empty classification on the non-trailer path.